DimmedBackgroundFullscreen imports the prompt library's PromptOptions and FullscreenPromptBackground under the unclear aliases d_2 and b_2. As a result, the superclass and the parameter types of the overridden prepare and update methods can't be understood without checking the import block. The class should name these types directly so it reads clearly. Its behaviour must not change.

Right now DimmedBackgroundFullscreen extends b_2(), and b_2 is just an alias for FullscreenPromptBackground. Both prepare and update take their options as d_2<*>, an alias for PromptOptions. The code compiles and works, but the aliases carry no meaning. Anyone reading the override signatures has to scroll up to learn what is being extended and what is passed in. Neither name collides with anything in this file, so no alias is needed. I will drop the "as" clauses and use FullscreenPromptBackground and PromptOptions everywhere the aliases appear now. That covers the class header, the prepare signature and the update signature.

This is a rename only. The superclass constructor call, the override signatures, the dimBounds setup from displayMetrics and the super.update call all resolve to the same types as before, so behaviour stays the same. The sibling class DimmedPromptBackgroundRect uses the same aliases (d_2 and c_2), and so does PhotoAndVideoSliderFragment for Glide's RequestListener, RequestOptions and Target. I'll clean those up at the same time so the pattern doesn't linger. A successful compile is the main check. A test that renders the fullscreen dim and confirms the alpha still rises with alphaProgress would pin down that nothing else moved.